The recurring-run test fails whenever the test machine's time zone has a daylight-saving change inside the week being checked. The test should expect the next run one local calendar week later, not a fixed 7×24 hours, so it passes in any zone and season.

Right now RecurringRunTest takes schedule.nextOccurred, adds exactly 7 * 86400_000L milliseconds, and compares that to the stored nextOccurred with a one-second tolerance. If a DST shift falls within that week in the JVM's default zone, a week on the local calendar is an hour longer or shorter, so the assertion fails. That makes the test depend on the machine and the date rather than on the code it checks. It is probably the same zone dependence the other tests had with hard-coded epoch-second dates.

I want the expectation to measure a week the way the local calendar does. I can build a Calendar.getInstance() from schedule.nextOccurred, add one WEEK_OF_YEAR, and compare against that, keeping the 1000 ms tolerance. Widening the tolerance to an hour would also hide a real off-by-an-hour bug, so I won't. Without DST the calendar week is still exactly seven days, so the check stays as strict as before. This assumes the worker advances a weekly schedule by one local calendar week, which I should confirm in the scheduling code.